TextSubstitutionValue declares its original and substitution text and its layout cache with the opaque types `ci` and `lq3`. Because of this, readers can't tell what the fields hold, and the fields don't line up with the Compose text APIs that callers actually use. I want these fields, and the locals in hashCode and toString, to use the real Compose text types so the class is readable and type-checked against them.

Right now `original` and `substitution` are typed as `ci` and `layoutCache` as `lq3`, and these unclear names are repeated in the locals inside hashCode and toString. Going by the field names and what they are for, the two text fields are probably Compose `AnnotatedString` values and the cache is a `MultiParagraphLayoutCache` from the foundation text modifiers package. So I'll import those two types and retype the three fields plus the matching locals. Behaviour doesn't change. hashCode still dereferences `original` and `substitution` directly and adds 0 when `layoutCache` is null. toString still appends the same fields in the same order.

I'm retyping in place rather than adding wrappers or aliases, because the class is a plain value holder and only the types are wrong. The equals body needs a look to confirm it compares these fields in a way that still compiles. Every site that reads or assigns these public fields also has to be checked, because any code still passing `ci` or `lq3` would now fail to compile. A test should pin down that equal instances hash alike and that a null layoutCache still hashes without error.